For a student with no class yet, the unfinished-work screen sits on a loading view instead of showing the add-class card. Once a load finishes for a student who does have a class, the list can be swapped for that card. Each case should show the right thing.

Today `onStart` calls `showEmpty()` when `hasUserId()` is false, and `showEmpty` calls `mUIOption.showLoading()`. Its own comment admits that it shows the loading view, so the add-class card never appears. The private `hideLoading()` forwards to `mUIOption.hideLoading()`. On this fragment, `hideLoading` is what replaces the list with the no-class card, and `showLoading` only stops the refresh spinner. So a normal end-of-load can wipe a valid list. The presenter's intent and the view's method names point in opposite directions.

Renaming the view's methods would be cleaner. But they come from the shared `IUIOption` contract, and other views probably rely on their current meaning. I'll keep the fix inside this presenter: swap the two calls and rewrite the comments so the mapping is explicit. Both paths keep the `isAttached()` guard.

A test should pin down two things. With no user id, `onStart` ends in the view's `hideLoading`. A finished load ends in the view's `showLoading`, never `hideLoading`.